The click handler in PanoramaClickListener is hard to read. Each branch starts with noise: a request code copied into a local that is never used, a null check on the panorama that repeats work the field already guarantees, and a roundabout if/else that only flips the touch-tracking flag. The handler should read plainly and keep exactly the same behaviour for the display-mode, touch-tracking and fullscreen buttons, so future edits are less error-prone.

Today onClick switches on kind. Case 0 pushes panorama.displayMode back to the panoramaView. Case 1 flips pureTouchTracking, passes the flag to the view, and sets the explore icon from the new value. The default case flips isFullscreen. Cases 0 and 1 also read PanoramaAction.REQUEST_CODE into a local that nothing uses, and each branch calls Intrinsics.checkNotNullParameter on this.panorama under the "this$0" name. onClick also declares a newValue boolean, which case 1 sets through an if/else that is just a negation. None of this has an effect I can see, apart from reading REQUEST_CODE and the null check itself. The next line in each branch dereferences panorama anyway, so a null would still fail at once, only with a different exception. I'll drop these lines, fold the toggle into `pureTouchTracking = !pureTouchTracking`, and remove the now-unused Intrinsics import. I could instead keep the checks with clearer messages, but they don't guard anything the field access doesn't.

The order has to stay the same. In case 1 the flag is flipped before setPureTouchTracking and before the icon is chosen, so the icon still follows the new value. The default case flips isFullscreen before the controls update. Other listeners such as DrawerClickListener and CheckedChangeHandler have the same clutter and get the same treatment. A test should click each kind and check the display mode is re-applied unchanged, that tracking toggles both ways with the matching icon, and that fullscreen toggles.